In DispatchCallback, two casts still use unclear short type names: the operation cast to h0.J and the pending-requests map cast to s.b_2. Both should refer to the real, descriptive types so readers can follow what the callbacks do, with behavior left exactly as it is.

In d(), the callback casts this.second to h0.J, checks it is not null as "$operation", then ends the Animator held in this.first. Further down, a synchronized block on request casts request.pendingRequests to s.b_2, removes the key, and returns the task unchanged. Those short names say nothing about what the objects are. The first is probably the special-effects operation type, now meant to live as transition.SpecialEffectsOperation. The second behaves like a map keyed by String, so androidx.collection.ArrayMap fits. The change is only a rename at these two cast sites. The null check, the end() call, the verbose-logging path, and the lock on request all stay as they are.

Other files have to declare these types under the new names, or nothing compiles. I still need to check the declaration of pendingRequests and where the operation comes from, so the casts match at runtime and cannot throw ClassCastException. A test should confirm two things: after the callback runs, the key is gone from pendingRequests, and the same task instance comes back.